The consent flow in MainActivity is hard to follow. The method that loads the consent form is called loadCertificate, which says nothing true about what it does. The listener and refresher code around it is also full of opaque names. I'd like the names to describe the consent behaviour so the flow can be read and maintained.

Today MainActivity.loadCertificate gets the ConsentFormSource, sets up a ConsentForm, and gives it a ConsentWebView as its web view with JavaScript enabled. Nothing in it deals with a certificate, so the name misleads anyone reading ConsentLoadedListener or ConsentRefresher, which both call it. I will rename it to loadConsentForm. The cast to WebViewProvider on form.webViewProvider looks redundant once that field is declared with its real type. I expect it is typed as the consent provider now, and that needs a check. If so, I can drop the cast and the WebViewProvider import.

Every caller has to move with the rename. That means the listener's onConsentInfoUpdated, ConsentRefresher.refreshConsent and its doc comment, and ConsentAndAdsTest. Other callers probably exist and need a search. The behaviour must stay the same. The test should still show that calling loadConsentForm with a null info reference reports "Consent error 3: No available form can be built." and shows no dialog, and that dismissing the form sets consent_status to 3.